The Alexa linking screen, DalraRexActivity, still refers to helper packages and method names that no longer match the rest of the app. It imports DialogParams, DeviceType2 and StringUtils from their old locations and calls the progress-dialog helpers by their old names. Other screens have been moved to the consolidated dialog, app.model and text packages and to the shorter show/dismiss names. This screen needs to follow the same locations and names so that it builds and stays consistent with everything else. Its behaviour must not change.

DalraRexActivity shows a loading dialog before it fetches the Alexa linking details, and again before it posts the Amazon and Apigee auth codes. When either code is empty it hides the dialog and logs only whether each code is empty, never the values. The calls use ProgressDialogs.showProgress and ProgressDialogs.hideProgress. The imports point at dialogconfig.DialogParams, model.DeviceType2 and strings.StringUtils. The same consolidation is landing in PriorityFragment, AlertSettingsFragment, TormeRexIntegrationFragment, UnSecureDeviceDisclaimerDialogActivity and OduNameFragment. Between them, those files now import dialog.DialogParams and app.model.DeviceType2 and call ProgressDialogs.show and ProgressDialogs.dismiss. This activity has to match them, or it will stop resolving once the old names go away.

This is a rename, so the fix is to update the references in place. Keeping aliases or shims for the old names would leave two spellings for one thing, and the other callers are already moving to the new ones. The arguments stay exactly as they are: the context, the loading string and the true flag go to show, and dismiss takes none. What the dialog does should not change, though I still need to confirm that show and dismiss keep the semantics of the old methods. I should also check that text.StringUtils exposes whatever this activity uses from it, since that move is only implied by this file.

Other callers of the old names that are not part of this set still need a search, because leftover references will fail to compile. The test that matters is that the linking flow behaves as before. A loading dialog appears for both fetch and post. It is dismissed when either code is missing, and the log still records only whether each code is empty.